The arrow-button content code, and the icon-drawing code around it, is very hard to read. It calls Compose layout, color, stroke and path-building members through one-letter names such as g, c, f, d, e, b and a, so you cannot tell whether a path step is a move, a line, a relative line or a curve, or which color or stroke join is used. Reviewing or changing the icon geometry is guesswork. I want these calls to use the readable public Compose names, with the same drawing and behavior as today. Matching test and sibling code should read the same way.

In the arrow-button content, the label is followed by a spacer and a 16-unit icon. The icon is built lazily from ImageVector.Builder the first time it is needed and then cached, both for the Material "Outlined.KeyboardArrowRight" vector and for our own chevronForward. The logic is fine. What makes it hard to work with is how it is spelled. The size modifier is SizeKt.g, the fill color is Color.c, the stroke join is StrokeJoin.c, and every PathBuilder step is a single letter. Worse, the letter a means two things on the same object: a() ends the path, and the field a is what gets passed to ImageVector.Builder.path. That overload of meaning is where a reader is most likely to go wrong.

I can pin down the mapping from the paths themselves. In the arrow path, f starts at (8.59, 16.59), d moves to absolute points, and e takes small deltas. Adding e's (6, 6), (-6, 6) and (-1.41, -1.41) to the point (10, 6) brings the path back exactly to its start. So f is moveTo, d is lineTo, e is lineToRelative, the trailing a() is close, and the a field is the node list, nodes. In the chevron, b always takes six floats, and the last pair of each call is the next vertex, so b is curveTo. Color.c used as the solid fill is Black. StrokeJoin.c becomes Bevel, which is also the spelling the test needs. SizeKt.g taking a modifier and a size is size.

I am only renaming. I considered wrapping the icons in small helper functions or swapping in a prebuilt icons accessor. Either would change caching or what gets drawn, and the point here is that the output stays identical. I keep the existing caching checks, the startReplaceableGroup calls with their matching end(false) calls, the group keys and every numeric argument exactly as they are. That includes the alpha and stroke-width floats and the trailing 4.0f on the chevron path call. I also leave other one-letter references in these blocks alone for now: StrokeCap.a, StrokeJoin.a, PathFillType.a, VectorKt.a, and the cache field KeyboardArrowRightKt.a. Each of those still needs its own look before I rename it.

The same spellings appear elsewhere, so the rename has to cover those files in the same pass or the build will disagree with itself. PainterBarKt's default modifier uses SizeKt.g and becomes size. Its tint filter uses ColorFilter.Companion.a, which becomes tint. Its comments and comparison refer to Size.c, which is Size.Unspecified. CardContentLambda and PaddedContentLambda use SizeKt.b, which is FillWholeMaxSize, and two different padding entry points, PaddingKt.e and PaddingKt.d, which both become padding as overloads. CardContentLambda's comment about the icon being tinted Color.d becomes Color.White. More files probably use these names too, and I need to search for them rather than assume this list is complete.

One thing to watch is that padding and size now resolve through overloads rather than through distinct names. Each call site must still bind to the same argument types: a single float in one case, and presumably padding values in PaddedContentLambda. I will confirm that against the compiled signatures.

For tests, PainterBarTest builds a vector icon with the same path calls and uses Size.c in its unsized case, so I update both spellings. A useful test for this change compares the nodes of the cached arrow and chevron vectors to explicitly written moveTo, lineTo, lineToRelative, curveTo and close sequences. It should also check that the brush is black and the join is Bevel, so that a wrong mapping fails loudly instead of drawing a subtly different icon.